The update manager never finds an APK that has already been downloaded, because the path it checks ends up as a directory, not the file. Also, once the update dialog is dismissed it stays marked as showing and keeps its reference, so it cannot be shown again cleanly.

The current lookup passes the whole path, directory plus package name plus ".apk", into getExternalFilesDir, in both the default downloads branch and the custom filePath branch. getExternalFilesDir treats its argument as a subdirectory name, so it gives back a directory named like the APK and probably creates it. The following file.isFile() check then fails every time, and a leftover folder with that name could also block writing the real APK later. The fix is to ask getExternalFilesDir only for the directory, Environment.DIRECTORY_DOWNLOADS or filePath, and build the file with new File(dir, packageName + ".apk"). The null check should stay, because getExternalFilesDir can return null when storage is unavailable. I still need to look at whether new File tolerates a null parent here.

In the dismiss method, the code calls dialog.dismiss() but leaves isDialogShowing true and keeps holding the dialog. I'll reset the flag and set dialog to null so that a later show check builds a fresh dialog instead of skipping it. Tests should confirm that an existing APK in either location is detected as a file, and that the dialog can be shown again after it is dismissed.